The playlist manager variants misbehave in three ways. A playlist file that cannot be parsed leaves the status stuck at LOADING instead of reporting a load error. After expansion, AudioService drops or keeps the old playlist instead of using the expanded one. Cancelling an expansion wrongly broadcasts ERROR_EXPANDING on top of the cancellation. Each case should report its real outcome, so that receivers and the audio service stay in step.

Today, when the loader finishes without throwing but `hasFailed()` is true, the load helpers return null and never touch the status. That is why the broken-JSON case sends PLAYLIST_NOT_LOADED with LOADING. Only the catch blocks set ERROR_LOADING. I'll set ERROR_LOADING explicitly when the loader reports failure, and leave a cancelled load's status to the caller. I'm not folding cancel into the error path, because a cancel isn't a failure. The comments that document the LOADING fall-through, including the one on the not-loaded broadcast, have to be corrected. On expansion, the variants pass the pre-expansion playlist to `AudioService.onPlaylistExpanded`, which only clears `playlistInUse` if it matches. I'll pass the expanded result in every variant and have `onPlaylistExpanded` simply set it as in use.

For the expand path, a cancelled expansion already gets its CANCELLED_EXPANDING error, then falls into the final else and also emits ERROR_EXPANDING. Guarding that else with `!cancelled` stops the duplicate. The tests should pin down three things. First, the broken file reports ERROR_LOADING. Second, `getPlaylistInUse()` is the same object as the expanded playlist. Third, a cancelled expand followed by SAVE yields exactly one ERROR broadcast, CANCELLED_EXPANDING. I'll wait on PLAYLIST_SAVED as a barrier before collecting the broadcasts.